The comments in UpdateWalletCvvUseCase_Factory describe members the class no longer has. They say there are five inherited members and eight providers, and they list the error log, current user, credentials, wishlist and cart. The code itself passes only appConfigProvider and errorLogUseCaseProvider beyond the three constructor dependencies. Someone reading these comments gets a wrong picture of what the factory injects and what newInstance leaves unset. Please make the comments match the code, in line with the other use-case factories.

The factory takes three constructor dependencies. Among them are paymentRepositoryProvider and deletePaymentDataUseCaseProvider. It also takes the appConfigProvider and errorLogUseCaseProvider members. So create() takes five providers, and two members are injected after construction. The comments still say five inherited members and eight providers. The newInstance javadoc names the error log, current user, credentials, wishlist and cart as the members left unset. These numbers probably date from an older base class layout. The sibling factories, such as LaunchAppUseCase_Factory, are being corrected the same way. They now say two members, set through BaseUseCase_MembersInjector for the app config and UseCase_MembersInjector for the error log. I'm only changing the comments. The constructor order, the create() signature and the newInstance parameters stay as they are.

There are four places to fix. The constructor javadoc should say two inherited members. The inline comment before the new call should say the two members are assigned after it returns. The create() javadoc should say five providers. The newInstance javadoc should name the app config and the error log. I'm not naming which base class holds each member in this file, because I haven't checked it here. The wording can follow the siblings without claiming more than that. Since only comments change, no test result should change. Other factories and injectors that still say "five" or name CrashlyticsUseCase probably need the same check.